The sign-up home screen's push registration callback (PushTokenCallback) is built on listener, task and call types whose names are unclear: fragment.T(), FirebaseMessaging.c().d(), and registerPushToken. The login and sign-up input flows now use the standard Google Play Services task listeners, Retrofit calls and the named Firebase and fragment methods. This class should match them. It should register the uuid and FCM token with the same validation request those flows send, so all three screens behave the same. The behaviour on success and on failure must not change.

Today PushTokenCallback implements ViewEventListener and SuccessListener from a local tasks package. It reaches the context through fragment.T() and gets the token through FirebaseMessaging.c().d(). It sends the registration through an ApiCall built from registerPushToken. The flow itself is sound. onSuccess stores the uuid, then asks for the token, with a new instance as the complete listener. onComplete returns early and logs "Fetching FCM registration token failed" when the task is unsuccessful. Otherwise it saves the token, reads uuid and pushToken back from AppUtils, and enqueues a ValidateResponseCallback. The problem is the vocabulary. The sibling classes FcmTokenCompleteListener, PushRegistrationListener, FcmTokenSuccessListener and PushTokenListener have moved to OnCompleteListener<String>, OnSuccessListener<Object>, Task<String>, retrofit2.Call, requireContext() and FirebaseMessaging.getInstance().getToken(). This class is the odd one out.

I keep the class structure and the logic as they are and only swap the types and calls. The class keeps implementing both interfaces, now as OnCompleteListener<String> and OnSuccessListener<Object>, so one type still serves both stages and the chained new PushTokenCallback(fragment) still works. onComplete takes Task<String>. The (String) cast on getResult() becomes redundant but is harmless. For the request I use createApi().validate(params) instead of registerPushToken. That matches FcmTokenCompleteListener and PushRegistrationListener, which both call validate with the same uuid and pushToken map.

One edge case is requireContext(). It throws if the fragment is not attached when the uuid or token callback fires, and I can't tell from the name how T() behaved in that case. It is probably the same accessor, but I should check whether the callbacks can outlive the fragment. The failure path stays the same: it logs, returns, sends nothing, and leaves the stored uuid in place. I also need to check that ValidateResponseCallback's constructor accepts a retrofit2.Call<ValidateResponse>. It probably needs to move onto the same base as the other validate callbacks.

A test should pin down three things. After onSuccess, the uuid is saved and a token request is started. A successful token task stores the token and enqueues a validate call whose uuid and pushToken match the stored values. An unsuccessful task logs and makes no network call.